The onboarding flow's view model and fragment have no shared set of screen states and one-off events. The view model refers to events and a username result that do not line up with anything defined. I want the states and events spelled out in one place. The explore button should show loading while interests are fetched. Continue on the interests page should work only once at least one interest is picked. The name page should tell "taken" apart from "bad format". The last page should carry the privacy policy link and a loading flag. Navigation, closing and errors should reach the fragment as events.

Today OnboardingPageContract only holds the page enum that ends with AGREE_AND_FINISH_SCREEN. OnboardingViewModel already works with ExploreScreenState, NameScreenState and an EventOutput channel. But it sends Exit and Finish and matches on UsernameValidation.TAKEN, and none of these line up with the repository's INVALID value or with a clear event set. I will define ExploreScreenState (INITIAL, LOADING, SUCCESS), NameScreenState, InterestsScreenState, FinishScreenState and a sealed EventOutput inside the contract object, next to the page enum, so the fragment and view model share one vocabulary. The interests go into a SnapshotStateList<InterestItem>, so Compose sees selection toggles in place. The list is null until loaded. isContinueEnabled is a getter over that list and not a stored flag, so it cannot drift from the selections. Null, an empty list and a list with nothing selected all give false.

NameScreenState keeps INVALID for names in a disallowed format. A repository INVALID means the name is taken, so the view model maps it to UNAVAILABLE, though the comment in UsernameStateMapper shows it as DUPLICATE. In the view model, a failed interests fetch now sends ShowError instead of exiting, and a successful push sends CloseOnboarding. The fragment's event handling probably needs updating to cover every EventOutput case; that still needs a look. Tests should pin down isContinueEnabled for null, empty, none-selected and one-selected lists. They should also check that INVALID maps to UNAVAILABLE, that a fetch error emits ShowError, and that push success emits CloseOnboarding.